RemoteTaskCoroutine reaches coroutine runtime facilities through internal helper objects: an empty-context singleton, a main-dispatcher holder, and a static job lookup on the scope's context. Those are implementation details of the coroutine library, not its supported API, so this class breaks if those internals move or change. It also reads awkwardly next to ordinary coroutine code. The class should get the empty context, the immediate main dispatcher and the scope's job through the standard public kotlinx.coroutines and kotlin.coroutines API, with no change in behaviour.

Three spots in RemoteTaskCoroutine reach into internals. The command-flow setup builds a ChannelFlowOp with EmptyContextRef.INSTANCE as its context. The session setup takes MainDispatchers.INSTANCE.immediate as its main dispatcher. The task-start path gets the scope's job with JobSupport.jobOf(scope.scopeContext()) and then wraps it, together with the invoked value, in a RunningTask. Each of these has a public counterpart: EmptyCoroutineContext, Dispatchers.Main.immediate, and the CoroutineContext.job extension. I plan to swap them one for one and add the three imports. I am not going to restructure the surrounding state machine. That way the semantics stay the same, and the only thing that changes is which API surface each value comes from.

The one behavioural point I need to check is the job lookup. The public job extension throws IllegalStateException if the context has no Job. I still need to confirm that JobSupport.jobOf behaved the same way, and not by returning null. The scope here comes from a CoroutineScope that should always carry a Job, so this is probably fine.

Dispatchers.Main.immediate depends on a Main dispatcher being installed, as the old holder probably did too. Tests that run off-device may need a test main dispatcher set up. Other files probably still use the same internal helpers and need the same treatment, and that still needs a look.

A test should pin down three things. The command flow still de-duplicates repeated commands. The view work still runs on the main thread. Starting a new task still cancels the previous RunningTask's job after getAndSet publishes the new one.